When I print the SSA info panel, any line wider than the page's printable width gets cut off at the right edge, so that part of the output is lost. The printout should fit each line across the page, shrinking the text when needed, so nothing is clipped.

The print callback currently sets an 8‑point monospaced font, computes lines per page as the imageable height divided by the font's line height, and then draws each line at x = 0 after translating to the imageable origin. Nothing checks line width, so long lines run past the imageable area and are clipped. To fix this I'll measure every line with stringWidth, take the widest, and derive a scale factor of imageable width over that width. I'll cap the factor at 1 so short content is never enlarged. Seeding the width at 1 avoids dividing by zero when lines are empty or blank.

I prefer scaling the Graphics2D once, right after the translate, over shrinking the font size, because the existing drawing loop and lineHeight spacing keep working unchanged in scaled coordinates. Pagination has to follow the scale: perPage becomes the imageable height divided by lineHeight × scale, so a smaller scale fits more lines on each page. Scaling happens after the translate, so the imageable origin stays in device coordinates. A test should check that a very wide line gives a scale below 1 with a higher perPage, and that narrow content keeps scale 1 and the same pagination as before.